When the withdrawal amount field gains or loses focus, its colors change to match the focus state rather than whether the amount is valid. As a result, an invalid amount can briefly look valid, or a valid one can look invalid. The field should always be colored by amount validity, including on focus changes.

Right now `AmountInputFieldView` calls `updateColors` from two places. The props `diff` block passes `props.isAmountValid`. The focus listener on `amountInputFieldField` passes the `focused` boolean. So `updateColors` is meant to take a validity flag, but on every focus change it gets the focus state in its place. Tapping into a field that holds an invalid amount paints it as valid, and blurring a field that holds a valid amount paints it as invalid. This lasts until the next state change recolors it.

The focus listener has no access to props, so the view needs to remember the last validity it saw. I'll add a `lastAmountValid` field and set it inside the `diff` block just before that block recolors. The focus listener will then recolor using that stored value. The field defaults to true, which matches a view that has not yet been bound. Whether `updateColors` also reads focus internally is worth checking. A test should set an invalid amount, move focus in and out, and confirm the invalid colors stay.